The `/nutrients` command registration wraps `Commands.literal("nutrients")` in a redundant cast to `LiteralArgumentBuilder<CommandSourceStack>`. Two imports exist only to support that cast. This clutter should go so the registration reads plainly and matches the other cleaned-up command classes, with the command behaving exactly as before.

In `registerCommand`, `NutrientsCommand` passes `Commands.literal("nutrients").executes(...)` to the dispatcher through an explicit cast to `LiteralArgumentBuilder<CommandSourceStack>`. The `executes` call on the literal builder probably already returns that builder type with the right source type, so the cast adds nothing. The imports for `LiteralArgumentBuilder` and `CommandSourceStack` appear to exist only for that cast. I'm dropping the cast and both imports and leaving the lambda body unchanged. It still reads the unsided level and position and still hands the entity to `MaxNutrientsProcedure`.

I could instead keep the cast and just tidy the imports. But the cast is the only reason those imports are there, so removing it is the smaller and clearer change. `ItemageCommand` gets the identical treatment, and other files drop similar needless casts in the same spirit. The compiler is the real check: if `register` still type-checks without the cast, the cast was redundant. A quick in-game `/nutrients` run should still trigger `MaxNutrientsProcedure` as before.